The BooksTypeDao interface, which handles account books, declares its asynchronous results with a type called `ag` from a package `a.a`. What that type is, and which operators it supports, is unclear from its name. Anyone implementing or calling the DAO has to know what `ag` means. Neighbouring DAOs and MainActivity have the same problem. The asynchronous methods should instead return RxJava's `io.reactivex.Single`, so their one-result-or-error contract is plain and callers can use the standard operators. Method names, parameters and the synchronous methods must stay exactly as they are.

Most methods on this interface return `ag<...>`: listing, saving, looking up, deleting and merging books, plus `getBooksTypeById`, `getBooksTypes`, `listBooks` and `getSampleBooksType`. A few methods work synchronously instead. The page read throws SQLException, `mergeSyncData` returns a boolean, and `deleteUserData` returns an int and throws SQLException. The only import tied to this is `a.a.ag`. In the MainActivity rewrite, `ag.a(x, y)` becomes `Single.concat` and `ag.a(new aj<...>)` becomes `Single.create`. So `ag` already behaves as RxJava's Single, and the sensible target is `Single` with the import switched to `io.reactivex.Single`.

I choose Single over Observable, Flowable or Maybe on purpose. Each method delivers one value or one error. For example, `saveBooksType` yields an Integer and `mergeBooks` a Boolean. The "maybe absent" lookups, `getBooksType` and `getBooksTypeById`, already wrap their value in `Result`. So Maybe would change behaviour rather than just rename the type. The generic arguments (`List<BooksType>`, `Integer`, `Result<BooksType>`, `Boolean`, `List<AccountBook>`) stay as they are. The javadoc notes also stay: `getBooksType` looks up by booksKind, and `deleteBooksType` returns 0 for a user's last book. The synchronous methods are left alone.

Because this is an interface, its implementations probably need the same return-type change. Their callers probably also need their short operator calls such as `.a(...)` and `.k(...)` replaced with `compose`, `subscribe` and similar. I still need to check those call sites. The sibling DAOs, BudgetDao and ExpenseChargeDao, are moving the same way. A test should confirm that each asynchronous method emits exactly one success or an error. It should also check that `deleteBooksType` still yields 0 for the last book, and that the lookup methods still return a `Result` rather than completing empty.